The default ViewModel factory in BaseActivity is hidden behind an opaquely named method, e(), plus a separate override of getDefaultViewModelProviderFactory that only forwards to it. Subclasses like MainActivity have to hook the unclear name. The factory should sit directly under the standard, self-explaining override so it reads clearly and is easier to maintain.

Right now BaseActivity builds a DefaultViewModelFactory in e(), wrapping super.getDefaultViewModelProviderFactory() and delegating create(modelClass, extras) to it. A second method, getDefaultViewModelProviderFactory, just returns e(). MainActivity overrides e() to layer its Hilt-based factory over super.e(). The indirection adds nothing, and the name e() says nothing about its purpose. I'll fold the body into getDefaultViewModelProviderFactory itself and use the covariant return type DefaultViewModelFactory, so MainActivity can still take the narrower type from super without a cast. The super call inside now reaches ComponentActivity's version, as before, so it doesn't recurse.

MainActivity has to move its override to the new name and call super.getDefaultViewModelProviderFactory(). Any other callers of e() probably need the same rename, and that still needs a search. A test should check that MainActivity's factory is the one ViewModelProvider picks up, and that BaseActivity's factory still delegates create to the framework default.